In FavoriteMatchesFragment, the ad unit manager is imported under the alias MatchCache, so the injected field looks like a match cache and not the ad type it really is. The type should appear under its own name so the code reads honestly and is easier to maintain.

Right now the fragment imports ads.AdUnitManager as MatchCache and declares the injected adUnitManager field with that alias. The field name already says "ad unit manager" while its type says "match cache". That misleads anyone reading or searching the code, and it gives no hint that this is the ads component. The neighbouring FavoriteTeamsFragment uses the same alias. PriveRaObserver does something similar, importing NativeAd as AdUnitSource. So I'll clear these up together.

The fix is to drop the alias and use AdUnitManager directly in the import and the field type. Renaming the class itself is not an option, because the class is fine and the alias is the only problem. The AdUiModel-as-AdItem alias here is less misleading, so I'm leaving it alone. Nothing changes at runtime and injection resolves the same type. I should still check for any other uses of MatchCache in the file. A clean compile is the real test.